The response base class exposes its header through an accessor named `getmHeader()`. That name leaks the Hungarian-style `m` field prefix into the public API and reads oddly at every call site. Callers should use a clean `getHeader()` name instead. Behaviour should not change.

ABSIO keeps the decoded response header in a private field, `mHeader`, and exposes it through `getmHeader()`. The static decoder builds a fresh Header, fills `RetCode` from the JSON with a default of -1, and fills `ErrMsg`, then calls `readFrom`. The `m` prefix is a field-naming habit that ended up in the public method name. I'll rename the field to `header` and the accessor to `getHeader()`. I'm not keeping a deprecated `getmHeader()` alias. This is an internal SDK, so renaming every caller in one pass is cleaner than carrying two names.

The decoding logic stays exactly as it is. Callers that still use the old name have to move over: `QueryRsp.getErrMsg()` and the success check in `QueryPayResult`. Other ABSIO subclasses or callers probably reference it too, and the build will catch any I miss. A test should pin down that a decoded object's `getHeader()` returns the RetCode and ErrMsg from the JSON, and that RetCode is -1 when the field is absent.